Null-return markers across the PowerPoint code are inconsistent and hard to read. Some methods use `app.validation.Nullable2`, whose name gives no hint that callers must null-check. Others carry an unclear `@b.a.a_2`. A single, clearly named annotation in `app.validation` should mark "may return null; check before use", so readers and tooling see one obvious contract everywhere.

In this class the font-name getters (`getLatinFontName2`, `getEastAsianFontName2`, `getComplexScriptFontName2`, `getSymbolFontName2`) and the private `readFontName` are tagged `@Nullable2`. `readFontName` returns null when the record, its value or the 1701 font-name entry is missing, so callers really do have to check. The annotation type itself is marked `@NotNull(outcome = Grade.MAYBE)` with runtime retention, so its meaning is fine. Only the name `Nullable2` is poor. It sits awkwardly next to the existing `Nullable`, which documents "unknown whether null" and links back to it. I plan to rename the annotation type to `CheckForNull` and keep its meta-annotations unchanged, rather than add a third annotation. That way the semantics stay exactly as they are.

The rename touches every user. Here that means the import and the five annotated methods. Elsewhere it covers `NamedValues`, `ValueProvider` (which also imports `Nullable`, and that stays), `BulletPropertiesGetter`, and the `{@link}` in the `Nullable` javadoc. Separately, several placeholder, extractor and shape classes use `@b.a.a_2` on methods, some of whose comments say they can return null. Those switch to `CheckForNull` with a new import. No behaviour changes. The thing to verify is that everything compiles and no reference to the old name remains, probably with a project-wide search.